The hand-maintained view binding classes in the EV charging module, starting with EvcSampleActivityBinding, look up their layout and view IDs through imports of `R$id` and `R$layout` from `co.fendetor.android.evcharging`. The module's resource class is `R`, with nested `id` and `layout` classes, so these references do not match it. They should resolve against the standard `R.id` and `R.layout` members. That lets the bindings build with the module, and the sample activity, location detail view and support dialog can be inflated and bound in JVM tests of the charging flows. Binding behaviour must otherwise stay the same.

Right now `inflate` passes `R$layout.evc_sample_activity` to the inflater, always with attach set to false, and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It stores each ID in `id` before it calls `ViewBindings.findChildViewById`, starting with `bottom_sheet` and going through `currentReservationLayout`, `progress`, `reservationProvider`, `reservationStatus`, `showReservation` and `userProfile`, and it breaks out on the first null. Every ID comes from `R$id`. The `$` form is unclear in Java source. The module's resources are the nested `R.id` and `R.layout` classes, and I don't want source that depends on the compiler happening to accept a binary-style top-level name.

The fix is to import `co.fendetor.android.evcharging.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` qualifiers. But that would collide with the local variable `id` in `bind` and read badly. Qualifying through `R` matches what generated bindings normally look like. Every referenced name stays exactly as before, so lookup order, the `missingId` break logic and the error path that reports the failing ID stay untouched. The cast of `rootView` to `CoordinatorLayout` and the attach handling are also unchanged.

The same `R$id` and `R$layout` pattern sits in the other binding classes, EvcSupportDialogFragmentBinding and EvcLocationDetailViewBinding among them, so I'll apply the same substitution there. Probably every binding in the module needs it, and I still need to search for any remaining `R$` references. Nothing else should have to change.

A Robolectric test that drives the EV charging jobs will exercise this. It opens EVCSampleActivity and the location detail and recharging screens, which inflates these bindings. The test should confirm that each screen inflates and binds without the "Missing required view with ID" exception, and that IDs resolve to the views in the layouts. At minimum, the module compiling with the test sources is the first thing to confirm.